DatabaseConfig is typed against the project's own db.SupportOpenHelper and LocalDatabase.MigrationContainer. The rest of the database layer is moving to the standard androidx Room and SQLite types, so the config can no longer be handed the factory and migration container those callers produce. It should accept the androidx types so everything compiles and fits together.

Right now DatabaseConfig keeps its open-helper factory as a SupportOpenHelper.OpenHelperFactory and its migrations as a LocalDatabase.MigrationContainer. Both the public fields and the constructor parameters use these types. The neighbouring code now uses androidx types: AppDatabase extends androidx.room.RoomDatabase, AppDatabase_Impl returns an androidx.sqlite.db.SupportSQLiteOpenHelper, and HasOpenHelper and DelegatingOpenHelper use SupportSQLiteOpenHelper. With those in place, the old types in the config are a mismatch. The fix is to retype the field and parameter as SupportSQLiteOpenHelper.Factory and RoomDatabase.MigrationContainer, and to replace the db.SupportOpenHelper import with the androidx ones.

I am not keeping any adapter between the old and new types. That would leave two names for the same thing. Everything that builds a DatabaseConfig or reads its openHelperFactory or migrationContainer needs checking to be sure it now passes and expects the androidx types. That probably includes wherever LocalDatabase is still referenced. The rest of the constructor (callbacks, multiInstanceEnabled, journalMode) stays as it is. A compile of the whole module is the main check. A small test should build a config with an androidx factory and container and confirm that the same instances come back from the fields.